Two editing problems in the poster maker. When I tap the replace handle on a selected image sticker and choose a new sticker, the new image does not take the old one's place, size and position the way a shape crop does. Curved text also goes stale: after I change its words in the text dialog, switch it to capitals, or edit it as a bullet or checklist, the curved drawing can still show the old text. Replacing should swap the image in place, and curved text should always show what was just typed.

Right now the replace handle in the sticker view, when the selected sticker is an `EditableSticker`, starts `StickerActivity` with `REQUEST_STICKER`. That is the same request code the normal "add sticker" path uses, so the result is probably handled as a fresh addition and never swaps out the selected image. A working swap already exists: `replaceWithCrop` takes the selected `EditableSticker`'s place, size and position when a shape crop returns under `REQUEST_SHAPE_CROP`. The cause is just that the handle's result goes down the wrong path.

I don't want to reuse `REQUEST_SHAPE_CROP` for the handle. The code would carry a misleading meaning, and the two flows may diverge later. So I'll add a separate `REQUEST_REPLACE` and have `onActivityResult` send both codes to the same method. That method is no longer only about crops, so `replaceWithCrop` becomes `replaceImage`, and its doc comment should mention the replace handle. Its guard already returns early when the path is null, the file doesn't exist, or the current sticker is no longer an `EditableSticker`. That covers a cancelled picker, or a selection that changed while the picker was open. I should check that `filePathOf` copes with null data on cancel, which it probably already does for the crop case.

Curved text is the second problem. A curved `TextSticker` draws its own copy of the text, and that copy is only rebuilt through `setCurveAngle`. When the text dialog calls `initTextSticker`, or the capital button calls `setTextCapital`, or the list editor sets checklist type, bullets and check states, the underlying text changes but the curved copy does not. The simplest fix is to call `setCurveAngle(curveAngle)` with the sticker's current angle after each of those changes. That re-applies the curve and rebuilds its text. For the list edit it has to run before `fitText` and `replaceSticker`, so the fitted bounds match what is drawn. I still need to confirm that calling it with an angle of zero is harmless on straight text. That is probably true, but it is worth checking in `TextSticker`. Other style changes such as bold or italic don't change the characters, so I'm leaving them alone unless they turn out to affect the curved copy too.

While I'm in this file, I'll tidy a few things without changing behaviour. `loadImage` takes an `ImageView` directly instead of casting a `View`. `android.widget.ImageView` and `java.io.FileInputStream` become imports. `fitCanvasWhenLaidOut` keeps `binding.layScroll` in a local. Several over-long lines get wrapped. The shadow blur and opacity buttons cycle in a way that isn't obvious, so they get a short comment: blur grows by 4 and falls back to 1 once it reaches 20, and opacity drops by 85 and returns to 255.

I need to look at every caller of `loadImage` to make sure each already passes an `ImageView`. I also need to search for any other reference to `replaceWithCrop`, because the rename will break it.

Tests should pin down that after the replace handle returns a sticker file, the sticker count stays the same. The selected image's position and size should be kept, and its image path should point at the new file. A cancelled return should leave everything untouched. For curved text, a test should set a curve angle, change the text through the dialog, and check that the drawn text is the new text. The same check should follow the capital toggle and a list edit.